In the registration-record edit test, the step after saving only checks that the signature dialog appears. Then the flow goes straight to the hub card while the signature dialog and editor are still open. The test should dismiss that dialog and confirm the editor actually closes before checking the card and detail.

Right now the test saves a regClass record and asserts its studentId and payIdList. Then it calls e.dialog("signature") and ignores the result. The dialog is found but never dealt with, so the editor activity `e` is still alive when I look up the hub card with hubCard(...) and read the detail. Those later checks might pass or fail depending on what is left on screen, and they never prove that finishing the signature step closes the editor.

I'll take the view from the signature dialog, press its R.id.ib_close, and then wait until e.isFinishing, labelled "editor closed". I wait on the activity state instead of sleeping or checking that the dialog is gone, because finishing is the outcome that matters and it can happen asynchronously. The rest stays the same: the acsidcId lookup, the card check and the 编辑 reopen. The test should pin down that closing the signature prompt after save ends the editor before the card is inspected.